The main screen binding class (MainScreenBinding9) does not build. Every lookup in its bind logic calls ViewBindings.findChildViewById with the view id first and the root view second. The AndroidX helper expects the root view first and the id second, so none of these calls match. The class also refers to R.id values without importing the app's R class. The binding should compile against androidx.viewbinding and find the same children in the same order as it does now. It should report a missing id exactly as it does today, so the main screen can be inflated and bound again.

The bind logic walks a long list of required children inside a labelled block named missingId. Each lookup except divider, infoPanel and controlPanel casts the result of ViewBindings.findChildViewById to the expected widget type. If a child is missing, the code stores its id in the local id and breaks out, and the later code reports that id. Some children are kept in fields: backgroundImage, the three ConstraintLayouts, the title and subtitle texts, and so on. Others are only checked for presence, such as bootOverlay, the two guidelines, bottomContainer, the centerLayout LinearLayout and rightCenter. Two children, infoPanel and controlPanel, are found as plain Views and passed to CardDetailBinding.bind and ButtonBarBinding.bind.

The failure comes from two places. First, every call passes its arguments as (R.id.x, rootView). The androidx.viewbinding ViewBindings helper takes the root View first and the int id second, so no overload accepts these calls. Second, R.id is used unqualified and the class has no import for the app's R. This class probably lives outside com.privetor.android, so R does not resolve. Either problem alone stops the file from compiling.

The direct fix is to swap the arguments at every call site to (rootView, R.id.x) and to import com.privetor.android.R. I could instead add a small local helper that takes (id, root) and forwards to ViewBindings. That would leave the call sites alone, but it adds an indirection that only hides the mismatch. It would also make this class differ from its sibling bindings, which call findChildViewById(rootView, id) directly. Fully qualifying R at each use would also work, but it is noisier than one import. I keep the casts, the labelled break and the order of the lookups exactly as they are.

Order matters more than it looks. The first missing child decides which id is reported. The nested CardDetailBinding.bind runs before the guidelines and later ids are looked up, so an exception from it surfaces first, and the existing comment says so. Swapping arguments must not reorder anything. The naming quirks also stay as they are. The topLayout field comes from contentLayout, centerLayout from footerLayout, bottomLayout from headerLayout, and progressBar from loaderProgress. The separate R.id.centerLayout LinearLayout is checked only for presence. The textfour and textfive ids are spelled in lower case and must stay that way, or they will not resolve. The divider stays a plain View lookup, so a view of any type with that id still passes.

Other binding classes share the same kind of problem. ProgressScreenBinding2 imports ViewBinding from a bare viewbinding package. PlayerControlsBinding3 implements an interface named i4.a_2, which is unclear. Those classes need the AndroidX ViewBinding and ViewBindings imports, the R import, and bind methods that use the (rootView, id) order. I also still need to check that CardDetailBinding and ButtonBarBinding expose a static bind(View) taking a View, since this class calls them.

A test should inflate the main screen layout, call bind on the root, and check that each field holds the view with the expected id: for example, topLayout is the contentLayout view and progressBar is the loaderProgress view. A second test should remove one child, such as titleText, from an inflated tree. It should check that binding fails with that id and not a later one. Another test should remove both a child that comes before infoPanel and one that comes after it, and check that the earlier one is reported.